Adapters built on BaseListAdapter use a context accessor with the unclear name getContext2. Every subclass should use a plain, conventionally named getContext instead, so the code reads naturally. Each adapter must keep behaving exactly as it does now.

Right now ConversationTopItemAdapter inflates its row layout in onCreateViewHolder through getContext2(), and it loads the avatar with ImageUtils.loadResizedImage through getContext2() too. The same accessor shows up in DestinationItemAdapter, ConversationAdapter, JourneyManageAdapter and ItinerarySectionAdapter, including inside their nested holders and adapters. The "2" suffix says nothing about what the method returns. That invites confusion with other context getters, so I want the standard name getContext. A local shim or wrapper would only keep both names alive, so I'd rather rename the call sites and the accessor together.

Every caller has to move in the same change or the build breaks. That covers this file, the other adapters, and probably BaseListAdapter itself, where the accessor is declared. I still need to check that the base class exposes getContext with the same return value. I also need to check that no subclass already defines its own getContext that would now shadow it or clash with it. No test should see any difference, so the existing behaviour is the check: the rows inflate and the avatars load as before.